When the app crashes anywhere after startup, the handler it installs throws the exception away and just restarts to the main screen. The crash reporter that was set up earlier (Bugly) never sees these crashes, so they go unrecorded. Uncaught exceptions should reach the crash reporter that was already in place. Restarting to the main screen should only happen when no such reporter exists.

In the application's onCreate, CrashReport.initCrashReport runs and then Thread.setDefaultUncaughtExceptionHandler(restartHandler) replaces whatever default handler exists. Bugly installs its own default handler during init, so this call overwrites it. restartHandler only calls restartApp(). Every uncaught exception after startup therefore skips crash reporting. I'll read Thread.getDefaultUncaughtExceptionHandler() just before installing restartHandler and keep it in a field. restartHandler then delegates to it when it is non-null. When it is null, it falls back to restartApp().

I chose to delegate instead of restarting and then also calling the reporter. The reporter usually ends the process itself, and a restart on top of that would be racy. The null case still matters, for example when reporting isn't initialised, so the old restart behaviour stays there.

In StartTest, the test installs a recording handler, the way Bugly would, and then calls app.onCreate(). It throws from a background thread and joins it. It asserts that the recording handler received the exception with the message "后台崩溃" and that Host.nextStarted() is null, meaning no restart. The test restores the original default handler in a finally block so other tests aren't affected.